The SD card folder getters, such as FilePathConstants.getLogPath(), should reflect the storage state at the moment they are called. If storage is removed at one call and mounted at a later call, the later call should return the created log folder. It should not keep the earlier result. Apps often start before the card is ready.

The SD folder getters probably decide once whether external storage is usable, or cache the path they work out, and reuse that on every later call. An early call made while the state is MEDIA_REMOVED would then keep yielding null even after the card is mounted. The reverse would also hold: a stale path would be handed out after removal. I want every call to check Environment's storage state again. When the state is MEDIA_MOUNTED, the call should build the folder under getSDPath() and make sure it exists. Otherwise it should return null. I could add a reset hook for the cache, but callers have no reliable moment to call it, so checking on each call is simpler. The cost is only a state lookup and an existence check. The same logic probably applies to the sibling SD folders as well as the log folder, so I should look at those too.

The test needs to pin down the transition inside one test. With the state set to removed, getLogPath() returns null. After switching the state to mounted, the same getter returns "/benefm/testso/log" and the directory has actually been created, which assertMadeDir checks.